The item menu's remove-from-library and add-to-playlist actions call helpers whose names say they share or open content, while the code comments say these calls only log an event. Readers are misled about what happens. The names should say plainly that these calls record analytics events.

In `MediaItemActions`, `removeFromLibrary` calls `shareContentByType(item)` just before `beginRemoveContentFromLibrary`, and `addToPlaylist` calls `openContentDetails(item)` once `isConnected()` is true. The comments around these calls call them logging. In the service, `shareContentByType` dispatches on playlist or album to `openPlaylist` or `shareAlbum`. The add-to-library path uses `openPlaylistDetails` for playlists and `trackAlbumAddedToFavorites` for albums. Only that last name says it tracks. The problem is naming, not behaviour, so I rename the whole family to describe the event: removed from library, added to library, added to playlist. I keep every call site's order, arguments and null handling as they are.

This is not just my file. `openContentDetails` is open and is overridden in `AlbumMenuActions` and `PlaylistActions`. Those overrides ignore the argument, so `AlbumMenuHandler` and `PlaylistActionsListener` pass null. All the overrides and callers must be renamed in step, along with the comments that say "opens". A test should check that removal logs before the removal starts, that the type dispatch is unchanged, and that nothing is logged for add-to-playlist when offline.